The app reaches the backend through several overlapping helpers: screens pick between HttpHelper, HttpClient and RequestFactory for requests, and between JsonUtil and other wrappers for parsing. Preference access is similarly split. Because each screen uses a different entry point, request configuration and parsing behaviour are hard to reason about and change. I want the message-list screen and the related report, customer and widget code to go through one request entry point and one JSON helper. Every screen should keep issuing the same requests and handling responses exactly as it does today.

HmcOperateMsgActivity talks to the backend through HttpHelper.with(context) in four places. One posts a JSON filter body to the remind list endpoint. Two load the CtfType and CtfStatus options with a GET and enqueue. The last fetches the label tree with the exculdeSysTag param. The list response is parsed with JsonUtil.fromJson into HmcOperateMsgBean. Sibling code does the same jobs through other helpers: RequestFactory.formRequest and jsonRequest, HttpClient.with, and SpUtil. Nothing is broken. The cost is that request setup is spread over several classes, so any shared concern has to be handled more than once.

I am moving these call sites onto HttpRequest3 for requests and JsonUtils for parsing, with SpUtils where preferences are read. I am swapping only the receiver and keeping each builder chain as it is. The url, json, get, post, param, enqueue, execute and executeJson calls all stay in place, and so does the callback code. That keeps each screen's behaviour tied to its existing callback logic. I could instead rewrite the chains into a new request style, but that would mix a naming cleanup with behavioural change in many files at once. So HttpRequest3 has to provide with(context), formRequest(context) and jsonRequest(context, timeout) with the same chain methods. JsonUtils has to cover fromJson with a Class, a TypeToken or a raw Type, including the Kotlin generic form, plus parseGeneric.

The edge cases are in the parse paths. The activity checks for a null bean before it reads statusCode. CloudCategoryGoalFragment, CloudAdviserSaleFragment and ConsultListCallback all rely on a null result meaning "leave the view as it was". JsonUtils must therefore return null on unparsable or empty input rather than throw, just as those callers expect now. CloudAdviserSaleFragment still imports HttpRequest alongside ResponseCallback. It probably needs a look to decide whether that belongs on the same path.

The other callers of the old helpers across the project need the same import and receiver swap, and I need to check that none are left once this is done. Tests should pin down a few things. JsonUtils.fromJson should return null for malformed JSON and parse a "Success" payload into the bean. The TypeToken overload should keep generic list data. The requests built through HttpRequest3 should carry the same URL, method, params, JSON body and the 40 timeout argument as before.